In pick mode, the single-select radio button shows on every row of the power tree, including box/item rows that cannot be picked. In multi-select mode, tapping a box item row toggles its selection. Only real node rows should offer a radio button, and box item rows should ignore multi-select taps, so users cannot select things that are not valid choices.

Right now the bind code makes holder.radioSingle visible whenever isPickMode() is true, whatever the row's value is. So PowerBoxItem rows get a radio button too. In the click handler, the isMultiSelectMode() branch calls isSelected(treeNode) and select or unselect with no check on the value type, so a box item row can enter the selection. My fix is to show the radio only when value is a PowerNode, and to return early in the multi-select branch when value is a PowerBoxItem. This is a type check on the row's data. I am not changing the mode logic, because only the row kind decides whether a row can be chosen.

The other tree adapters have the same pattern and need a guard on the radio too. The comm adapters check CommNode, and the cloud adapter adds the PowerBoxItem check next to its existing header check. A test should confirm three things. In pick mode, the radio is hidden on box item rows and visible on node rows. Tapping a box item in multi-select mode leaves the selection unchanged. Node rows still toggle as before.